Server endpoints and on-device storage keys are written out as literal strings throughout the app. The registration address is repeated in three registration methods, and other classes do the same for the share reward, crash-log upload and cache folders. Keys such as the uuid, current user id, user info and daily count entries are also typed out by hand at each call. Moving to a new server, or renaming a key, means finding every copy, and one missed spot breaks requests or loses saved data. All of these should be defined in one shared place, and existing saved data must still load.

Right now the three registration helpers, `registerUser…`, `registerUserFindApk` and `registerUserPhone`, each build their query string and then join it to the same hardcoded register endpoint. The storage helpers work the same way. `getUUid`, `getCurrentUserid` and `setCurrentUserId` open `SaveCacheData` and `SaveSdcardData` using the literal directory "properties" and the literal keys "uuid.szd" and "current_user_id". The user-info saver writes under "user_info". The daily counter methods read and write a map under "szd_count". No code shares these strings. Each one is typed again at every call site.

The real issue is duplication, not broken behaviour. `StaticMethod` already implements `AllUri`, so that interface is the natural home for these values. Every class that implements it can then use the names directly, with no qualifier. I plan to add a register endpoint constant and the storage names to that interface and point each call site at them. I'm not creating a separate config class or a resource file. `WXEntryActivity`, `UserCtrl`, `CatchException` and `LookPhotosActivity` also implement `AllUri`, so one location works for all of them. A constant is also checked by the compiler: a misspelt name fails the build, while a misspelt key string quietly reads null.

The most important constraint is that every constant holds exactly the string it replaces. These keys name data already stored in the cache and on the SD card. If "uuid.szd" changes value, `getUUid` misses the stored value and writes a fresh random UUID, and the device gets a new identity. If "current_user_id" or "user_info" drifts, the user appears logged out. The counter constant needs extra care. I want to call it `user_szd_count` so it doesn't collide with the local variable `szd_count` inside the counter methods. Its value must stay "szd_count", though, or every stored daily count is lost. The directory name "properties" must stay the same as well. The register URL constant must end before the "?", because the callers still add "?" plus the builder output.

Name collisions matter for the same reason. Inside `getCurrentUserid`, the local variable is `current_id` and the constant is `current_user_id`, so nothing is shadowed. I'll check the other methods for locals or fields that would hide a new interface constant. A hidden constant would still compile but would silently use the wrong value.

The same change goes into the other classes that copy these literals. In `UserCtrl`, the get and put of "user_info" must use the same constant as `StaticMethod`, or the two would drift apart. `WXEntryActivity` gets constants for the share-reward endpoint and the medal cache folder. `CatchException` gets one for the log upload endpoint. `LookPhotosActivity` gets one for the image download folder and one for the charset name it passes to `baos.toString`. I'll also search the project for any other copies of the same addresses or keys, so the old literals don't survive somewhere and drift apart later.

For tests, I mostly want to pin values. Each new constant should equal its old literal, checked one by one, including that `user_szd_count` is "szd_count" and `properties_dir` is "properties". A test should confirm that the URL each registration method builds matches what it built before for the same inputs. One more check: a UUID and user id written with the old literal keys are still found by `getUUid` and `getCurrentUserid`, and a count map saved before the change is still read and incremented by the counter methods.